The view binding classes look up their child views through an unclear helper, A0.a_2.a, instead of the standard view-binding lookup. They should use the stock AndroidX view-binding lookup, so that the bindings read like ordinary binding code and are easier to maintain.

In TwoTextRowBinding2's bind method, the header_txt and text1 views are looked up with A0.a_2.a(rootView, id) and cast to AppCompatTextView. If either is null, the code breaks out of the missingId block. The helper's name tells me nothing, and its behaviour has to be taken on trust. The same pattern appears in ImageTextItemBinding, CardTextBinding, CardItemBinding, ListWithFooterBinding, TitleImageItemBinding, ButtonImageBinding, StatsRowBinding and probably others.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each spot. I'll keep the casts, the null checks and the missingId break exactly as they are, so failure handling does not change. I could keep a local wrapper instead, but that keeps the unclear indirection. I still need to check that A0.a_2.a really does child lookup by id, that the viewbinding dependency is on the classpath, and whether anything still uses A0.a_2. A test should inflate each layout, confirm every field binds, and confirm that a missing id still fails in the missingId path.